Disconnecting from the connected screen, or simply leaving it, is not reliable. The Digital Resistance service is sometimes never stopped. Pausing the screen before its service is bound can throw. Pausing it with a StrongSwan binding that was never completed can also throw. The StrongSwan listener stays registered after the activity is destroyed. Tearing down the connection should stop every service every time and leave no stale callbacks behind.

In the disconnect path, stopService for DigitalResistanceService comes after mDigitalResistanceService.killProcesses() and stopSelf(), all inside one try with an empty catch. If the service reference is null or killProcesses throws, the exception skips stopService and the service keeps running. I'll call stopService first so it always runs. In onPause, unregisterCallback is called on a possibly null mDigitalResistanceService, and the NPE skips unbindService. I'll guard the call with a null check so the unbind still happens. The StrongSwan unbind there is gated on mStrongSwanVPNService being non-null, which doesn't track whether the bind itself is live. I'll wrap the unbind in try/catch instead, which matches how the other unbinds in this file are handled. onDestroy never unregisters mStrongSwanListener, so the service probably keeps calling into a dead activity. I'll unregister it when the service reference exists, before the unbind.

MainActivity has the same patterns, so its stop order, onPause guards and listener cleanup get the same treatment. Tests should check that stopService runs even when mDigitalResistanceService is null. They should also check that pausing before any service connects raises nothing, and that the listener is removed on destroy.